On the dictionary entry detail screen, the Share and Copy buttons can be tapped before the entry has finished loading in the background. At that point there is no entry text yet, so sharing or copying produces a broken or empty result. Until the entry is loaded, both buttons should do nothing: no share sheet and nothing placed on the clipboard.

Right now Details wires up ShareButton and CopyButton in onCreate, then opens the database and starts getDetailTask. Details.this.text stays null until that task fills it in. The share listener builds a SEND intent from title and text no matter what, and the copy listener runs Html.fromHtml on text and calls setPrimaryClip. So a tap during the load either shares half-empty content or copies from a null string. The simplest fix is an early return in each listener when text is null. Disabling the buttons until onPostExecute would also work, but it needs state handling on both ends, while the null check costs nothing. While working here I also want DBHelper.db to stop being static. The comment in openDataBase admits that close() acts on whichever database was opened last, which is a problem once screens overlap. So db becomes an instance field, and the comments in Details that speak of a static or shared handle need updating to say this screen's own handle. Other users of DBHelper.db probably need a look too.

The test should open Details from the first row of Start and stop the background task from running by replacing the executor through ShadowPausedAsyncTask.overrideExecutor with a no-op. Then it taps both buttons and checks that no activity was started and the clipboard has no primary clip.